In this game, one of the ten praise sounds never plays, because the random pick never reaches it. Worse, once every word in the list has been answered correctly, the next round crashes. The game should use all ten praise sounds and, after the last word, carry on from the first word.

The praise routine draws with `myRandom.nextInt(9)`, which gives 0 to 8. The switch has a case 9, so that last praise sound is dead. The bound just needs to match the ten cases, so I'll use `nextInt(10)`; I won't renumber the cases. The word lookup takes `words.get(wordid)`, where `wordid` is `wordIndex`, and that grows by one per correct answer. Once it reaches `words.size()` the get throws.

I could reset `wordIndex` to zero at the end of the list, but that means finding every place it is incremented. Taking `wordid % words.size()` at the point of use is local and makes the rounds wrap back to the first word. It does assume the list isn't empty, since a modulo by zero would throw. The distractors still come from `dbwords.get(0..2)`, and I'm not touching that. The same off-by-one and wrap problems are being fixed in the easy memory and find-and-shoot games. A test should answer every grade-1 word in order, then check that the next round calls the first word again and that the called word lands on every button.